The photo gallery screen does not compile because of the storage-permission check and the explanation dialog. They call support-library classes and methods under names the library does not provide, such as a class called `a_2` and builder methods `b`, `a` and `d`. I want this path to build and to behave normally: check the permission, and if a rationale is needed, show a dialog with the message plus OK and Cancel buttons.

Right now the click handler sets `selectedPosition` and then checks `WRITE_EXTERNAL_STORAGE`. It does that through `android.support.v4.content.a_2.checkSelfPermission`, and I don't know what that name refers to. `ContextCompat` is the support class that provides `checkSelfPermission(Context, String)`, so I import it and call it there. The rationale branch builds a dialog through `android.support.v7.app.c.a_2`, whose purpose is unclear, and chains single-letter methods on it. The chain passes `dialogClickListener` to two different calls with no button label. The likely intent is the v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The public button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener for both. The listener probably switches on which button was pressed, so I need to read its body and confirm it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

I stay with the support-library classes rather than the framework `AlertDialog`. The file already imports `ActivityCompat` and other support widgets, and the v7 builder matches the app theme. Other files may have similar odd references, so they need a look as well. To test this, check that the dialog appears when a rationale is required, that OK leads on to the permission request, and that Cancel does not.